Several APIs that the messenger chat lifecycle manager depends on have been reshaped: the support-chat session config, the ping config holder, the current-user model, the FCM config and the lifecycle dispatcher's promise. The manager still calls the old accessor and field names, so it no longer builds. It needs to be brought in line with those APIs while behaving exactly as it does today. That covers the customer-care capability, the conversation config, the ping flags, the user-name fallback, the background push check and the deferred bus registration, so the chat lifecycle keeps working as before.

The manager reads from several collaborators. getCapabilitiesConfig copies the support chat's customer-care flag into supportsCustomerCare and always sets supportMucAsChatEvents. getConversationConfig pulls the support-chat conversation config for its id and avatar. getPingConfig maps ChatSessionPingConfig onto PingConfig: enabled to enabled, retry-on-failure to the adaptable ping, and active to the fixed ping manager in full comm state. The user name comes from the current user and falls back to an empty string, and the same value gates the UserActive readiness check. handleApplicationBackground reads a push flag from the FCM config. Bus registration and connectivity listening run in a callback on the lifecycle dispatcher's promise.

All of those APIs have been renamed elsewhere in the project. The support-chat config exposes isEnabled and getSupportChatConversationConfig. PingConfig's fields now carry an "is" prefix. The user model exposes getNickname instead of getUserName. The FCM config exposes isEnabled. The promise's completion hook is done. The fix is to follow the new names at every call site. Keeping local shims or adapters with the old names would only hide the rename and leave two vocabularies to maintain, so I am not doing that.

What needs care is that meaning is preserved, not just compilation. I want the ping mapping to stay crossed exactly as it is: isAdaptablePingEnabled takes isRetryOnFailure, and isFixedPingManagerEnabledInFullCommState takes isActive, as the comment above it describes. I still need to confirm that getNickname returns the same value getUserName did. The readiness check and the empty-string fallback both rely on it, and a nickname that can be empty for a logged-in user would quietly block posting UserActive. The same goes for the FCM isEnabled: it has to mean push is registered, because that flag feeds the background delay decision. For done, the callback has to fire once the foreground-listening promise completes, so bus events posted earlier are still not delivered to this instance. I should check the promise type's contract for that, including whether a promise that has already completed still runs the callback.

Any other callers or tests that use the old PingConfig field names, getUserName, or the old config accessors will need the same update. Those probably live in other changed files, but I should search the whole project to be sure. Serialization or reflection over PingConfig's field names is worth a look too, since renaming the fields could change a wire format.

Tests should pin down the following. The customer-care flag and the conversation id and avatar pass straight through. Each ping field maps to its intended source, with retry-on-failure feeding the adaptable ping and active feeding fixed ping. The user name is empty when there is no current user and equals the nickname otherwise. The readiness check fails when the nickname is empty. Bus registration and connectivity listening happen only after the dispatcher's promise resolves.